The calendar item adapter still calls Kotlin's internal null-check helpers and the AndroidX compat color lookup directly. Neighbouring adapters and callbacks have already moved to the project's own equivalents, so this file is out of line with them and probably no longer builds against the current classpath. I want it to use the same null-check and color helpers as its siblings. Rendering must not change: day number, output and production values, view visibility, and the day color chosen from status and selection should all stay as they are.

Right now `CalendarItemAdapter` guards its parameters with `Intrinsics.checkNotNullParameter` in `createViewHolder`, in `bindViewHolder` and in the `CalendarViewHolder` constructor. It re-checks the binding with `Intrinsics.checkNotNull` every time it reloads `viewHolder.binding`. It resolves colors with `ContextCompat.getColor`. `bindViewHolder` marks the item view selected according to `adapter.isSelected(position)`, then makes the day view and both value views visible. It writes the day number, the plan's output and the plan's production, and colors the day text: status 1 or 7 gets `main_text_selected`, otherwise the `selected` field picks black or `order_v2`.

The problem is the dependencies, not that logic. The other files moving with this one show the pattern. `ContractDownloadCallback`, `MatPrinceHistoryItem` and `PrinceInfoItem` all swap `checkNotNullParameter` for `i_2.f` and `checkNotNull` for `i_2.c`; the two items also swap `checkNotNullExpressionValue` for `i_2.e`, and `MatPrinceHistoryItem` swaps `areEqual` for `i_2.a`, all on `u9.i_2`. This adapter still points at the Kotlin internals, so it is the odd one out. It probably no longer resolves against what the project actually ships. The color lookup is the same case: the project's counterpart seems to be `b0.a_2.b(context, colorRes)`. The names themselves are unclear, but the call shapes match one for one.

I could pull the Kotlin runtime back in, or drop the checks entirely, or call `context.getResources().getColor` instead. Adding the runtime back works against the direction the rest of the codebase has taken. Dropping the checks would quietly change failure behaviour: a null argument would fail later with a bare NullPointerException instead of failing fast with the parameter name. The resources call has a different signature and deprecation story from the compat lookup. Mirroring the siblings keeps everything consistent and should be behaviour-preserving. I still need to confirm that `i_2.f` and `i_2.c` throw the same kind of exception as the originals and that `b0.a_2.b` returns the same color int.

So the edit is mechanical. I drop the `kotlin.jvm.internal.Intrinsics` import, import `u9.i_2`, and map each check to its counterpart, keeping the exact name strings "view", "adapter" and "payloads". I also replace the three `ContextCompat.getColor` calls in the status and selection branches. I'll leave `b0.a_2` fully qualified rather than importing it. Control flow, the repeated binding reloads, and the existing comments stay untouched. That includes the one noting that `String.valueOf` never returns null, so a null output shows as "null". That quirk is outside this task, so I won't rely on it or touch it here.

Other callers still need a look. Anything else in the project that references `Intrinsics` or `ContextCompat` would need the same treatment. `CalendarContentBinder.INSTANCE` and `BindingViewHolder` have to keep working with the constructor as it is.

A test should pin down the following. With a status of 1 or 7, the day color is `main_text_selected` whatever `selected` is. With another status, it is black when selected and `order_v2` when not. All three text views end up visible after being recycled from a hidden state. The day, output and production texts match the plan. Passing null for the view or adapter to `createViewHolder`, or null payloads to `bindViewHolder`, still throws before any view is touched.